The `isLoadHost` flag in `MyService` (and its twin in `LoadingActivity`) actually tracks whether the hot-search tags (`SCENE_LIST`) have loaded. The name suggests something about a host, so readers misread it. Rename it so it says what it tracks, with no change in behaviour.

In `MyService`, `isLoadHost` starts false. It becomes true only after a successful response's tag array is non-empty, is serialized into `search_List_Result`, and is committed to shared preferences as `SCENE_LIST`. An empty array clears `search_List` and leaves the stored list and the flag untouched. `LoadingActivity` keeps its own `Boolean isLoadHost`. It ANDs it with `isLoadCityOk` and `isLoadHotClassOk` to decide whether to skip the countdown and go to `MainActivity`. The name "Host" hides that this is the hot-search load. Naming it `isLoadHotSearch` matches the style of `isLoadHotClassOk`.

This is a pure rename. The field declaration, the assignment after `mEditor.commit()`, and the comment describing the empty-array case all need updating in the service. The activity's field and countdown condition need it too. How the activity's copy gets set still needs a look, and I should grep for any other reference. Tests only need to confirm nothing else changes: the flag still flips only after a non-empty list is stored.